The limit panel in the vibration signal processing settings screen is hard to follow because the locals holding the limits for the current recorder mode have cryptic short names. One of them, named as if it were only an "investigate from" bound, also feeds the nominal field. Anyone checking which limit lands in which text view has to decode these names first. I want them renamed so each one says which limit it holds. Every field must keep showing exactly the same values and "n/a" placeholders for every recorder mode.

Right now the block that fills the six limit text views declares three Double locals, invFrom, wn and al. A switch on signalProcSetModel.getRecorderMode() fills them from limitSetModel. Mode 0 uses the acceleration getters, 1 velocity, 2 demodulation and 4 displacement. Mode 3 and any unlisted code leave all three null. After the switch, nom takes invFrom, investigateTo_ and warningFrom_ both take wn, and warningTo_ takes al. Each text view then shows df.format of its value, or R.string.n_a when the value is null.

The trouble is only the naming. "invFrom" suggests a single field, yet the same value also backs the nominal display. That is the shared-boundary rule the existing comment describes. "wn" and "al" are short enough that a reader has to look back at the getters to know what they hold. Since each local really carries one limit value that two adjacent bands share, names like investigateValue, warningValue and alarmValue describe them better. They name the quantity, not one of the two fields it ends up in.

I'm keeping this a pure rename. I could also fold the intermediate nom, investigateTo_, warningFrom_ and warningTo_ locals away, or merge the repeated null-check-then-setText pairs into one helper. But that would change the block's shape and mix a refactor into what should be an easy-to-review readability fix. The aliases also line up with the shared-boundary comment, so they still help explain the mapping. The switch cases, the getters called, the break statements and the comment about mode 3 all stay as they are.

On edge cases, the rename has to reach every use, including the direct null checks. The investigateFrom view tests the investigate value itself and not nom. The alarm view tests the alarm value directly and not warningTo_. Missing one of those would not compile, so the compiler catches gaps. The null defaults must stay, so that modes without a matching case still show n/a everywhere. I shouldn't assume anything else in the project uses these names, since they are block-local. Whatever else changes alongside this needs its own look.

A test should pin down that behaviour is unchanged. For each of modes 0, 1, 2 and 4, nominal and investigate-from should show the investigate getter's value, investigate-to and warning-from the warning getter's, and warning-to and alarm the alarm getter's, all formatted through df. For mode 3 and some out-of-range code, all six views should show the n/a string. A null from an individual getter should give n/a only in the fields that value feeds.